The order-screen tests need two more things from the shared test helper. They need to check the text of an error dialog that appears after a mistaken tap, such as calling a driver or tracking too early. They also need enough idle time for slower flows, like paging to the next ten orders, to finish before the tests assert.

OrderJobs is the shared helper for the order tests. Its idle() loops up to 100 times. Each pass idles the main looper, returns early once at least four passes have run and until() holds, and otherwise sleeps 20 ms. The new order-list, details and tracking tests wait on slower chains. These include loading a second page after a long smooth scroll, opening details from a row, and starting the share sheet. The 100-pass budget can run out before those conditions become true, and then the assertions fail even though nothing is wrong. Raising the pass count to 250 gives more headroom. Callers whose condition is met early still return early, so fast tests are not slowed.

Several tests also need to assert on an alert's message text, for example "You can call the driver once the order is in delivery." Rather than repeat the lookup in each test, I want one helper, dialogMessage(). It takes Robolectric's ShadowDialog.getLatestDialog() and reads the TextView with id android.R.id.message. It fails loudly if no dialog has been shown. It uses fully qualified names, so TextView is the only import the file probably already needs.